The student basic info page in the force-update flow can crash. If the fragment is recreated by the system, for example after process death or a configuration change, its pager listener is never restored, so tapping back or completing a successful save throws a NullPointerException. The screen also crashes when the server sends an error result with no message, or when the stored medical aid number or doctor telephone is missing. Parents are stuck in a mandatory flow, so these crashes block them from the app. The page should survive recreation and handle missing values without crashing.

Today the fragment gets its StudentForceUpdatePagerListener only through setListener, which the hosting pager code calls when it builds the page. Both onBackClicked and the success branch of the save observer call listener methods directly: onPreviousPageCLicked and openHealthImmunisationScreen. When Android restores the fragment from saved state, it uses the no-argument constructor and nothing calls setListener again, so listener is null and the first tap crashes. The same handlers assume several server strings are non-null. getMessage() is called with contains() in two error branches, and getMedicalAidOrInsuranceNumber() and getDoctorTelephone() are trimmed before being put into their EditTexts.

For the listener I want the fragment to find it again on its own during attach. Overriding onAttach(Context) is the natural hook. If setListener has already run, nothing changes. If listener is null, I check getParentFragment() first, because in a pager the host is probably a parent fragment, and then fall back to the context in case the activity implements the interface. I am not sure which host implements StudentForceUpdatePagerListener, and checking both with instanceof covers either case. The other option is to drop setListener and pass the listener some other way, but that means changing the host code, and I want this fix to stay inside this file. Keeping setListener and only filling the gap is the smaller change.

Even with onAttach there may be hosts that implement neither, so I also guard the two call sites with a null check. With the guard, back or a successful save does nothing if no listener is found, instead of crashing. That is not ideal, but a page that does not move is better than a crash in a mandatory flow.

For the message checks I add a null test before the contains calls in both error branches, the one after loading and the one after saving. A null message then falls through to Utils.showAlertNoTitle, which receives null as its text. I still need to check that this helper copes with null, but that is outside this file. The existing comment says the match is case-sensitive, and I keep that as it is. The redundant "disabled" check after "disable" also stays, since changing it is not part of this work. For the two trimmed fields I use a conditional that passes null to setText when the value is missing. setText accepts a null CharSequence and shows an empty field. The other fields are already passed through without trimming, so they do not need changing.

Edge cases: if the parent fragment and the activity both implement the interface, the parent fragment wins, which fits the pager structure. onAttach runs before the view exists, so the listener is ready before any click handler can run. A listener set explicitly before attach is never overwritten.

Tests should recreate the fragment, for example with a FragmentScenario recreate, inside a host that implements the interface. They should then check that back calls onPreviousPageCLicked and that a "success" save result calls openHealthImmunisationScreen. Further tests should feed an error result whose message is null and expect a plain alert with no crash, and feed data with a null insurance number and a null doctor telephone and expect empty fields.